The class comments on several generated-style binding classes describe the wrong layouts. LayoutFlipkartSuperCoinsBindingImpl calls itself the burn product details screen, though it binds the Flipkart SuperCoins layout included there. The docs should name the layout each class really binds, so readers aren't misled.

Right now the Javadoc on LayoutFlipkartSuperCoinsBindingImpl says it binds a product's details and the fragment's callbacks to the burn product details screen. The class name says it binds the Flipkart SuperCoins layout, which is only one part included in that screen. A reader who searches for the screen's binding would land here and get the wrong idea. Sibling classes have the same slip: GpsPopupBindingImpl calls itself the home layout, and the JP Miles binding claims to be the burn product details layout. So the cause is copied or loose comment text, not anything wrong with the code.

I'll only reword the description so it names the SuperCoins layout and says it is included in the burn product details screen. The note about the dirty bits stays exactly as it is: 0x4 means full rebind, 0x5 guards the fragment work, 0x6 guards the product work. Those values are what the code relies on. The abstract base LayoutFlipkartSuperCoinsBinding gets the same correction. There's nothing here for a test to check, because behaviour doesn't change.